Several Kotlin files import Koin's `KoinJavaComponent` under the alias `AppComponent`. The alias makes it look like a project-owned component, which misleads readers and makes Koin lookups harder to find by searching. The aliased import should go in favor of the real class name, with no change in how any dependency is resolved.

In `RegisterSession`, `speedLazy` and `lockLazy` are built with `AppComponent.getKoin().inject<...>(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. Here `AppComponent` is only an import alias for `org.koin.java.KoinJavaComponent`. The same alias shows up in `LeaderboardRepository`, for `apiClientLazy`, and in `StepMapper`, where it fetches `ControllerApi` on the error path. The alias hides the fact that these are plain Koin service-locator calls. It may also clash with any real type the project might have called `AppComponent`.

The fix is purely textual. I drop the `as AppComponent` from each import and write `KoinJavaComponent.getKoin()` at every call site. The types, the lazy mode and `get` versus `inject` all stay as they are, so behavior is the same. I could keep the alias and just document it, but that leaves the confusion in place. Each file that imports with the alias can change on its own, since an import alias applies only within the file that declares it. The rest of the project still needs a search for `AppComponent` usages that depend on this alias. There is no new behavior to test. The existing build and tests passing is enough.